The provider fields in InputViewModelFactory have misleading names. sessionProvider actually supplies the FaqService, and trackerProvider supplies the ErrorHelper. The class comment has to warn readers about this. The names should match the types they supply so the factory can be read without that caveat. The same cleanup is wanted across the other view-model factories.

Right now InputViewModelFactory holds two public Supplier2 fields. sessionProvider is typed to FaqService and trackerProvider is typed to ErrorHelper. get() builds a fresh SearchFaqViewModel from the two of them, FaqService first. The javadoc admits that the names don't match. This probably came from copying code from another factory. Sibling factories have the same problem, with names like firstProvider, channelProvider, sessionStoreProvider and settingsProvider.

I'll rename the fields and constructor parameters to faqServiceProvider and errorHelperProvider, and shorten the comment so it no longer apologises for the names. Constructor parameter order and argument order into SearchFaqViewModel stay the same. Behaviour is unchanged, so I won't reorder anything.

The fields are public, so any code that reads them by name still needs a look. Dagger-side callers that pass the suppliers by position are unaffected. I'll apply the same naming scheme to the sibling factories at the same time. A test should check that get() still passes the FaqService and the ErrorHelper into SearchFaqViewModel in that order, and returns a new instance on every call.